The modern click GUI's window size and its layout sizes are typed as bare numbers in many places. That covers the 628×348 window, the 24px top bar, the 22px bottom bar, the 120×40 keybind popup and the 15px setting rows. The renderer, the input handler and the keybind popup each carry their own copies, and the class comments warn that a size change has to touch all of them. If one copy is missed, what is drawn and what the mouse hit-tests drift apart. These sizes should be defined once and shared by every part of the GUI.

Right now ModernKeybindPopup works out its position in open by clamping the target X between guiX and guiX + 628 − 120 − 4. It clamps Y between guiY + 24 + 4 and guiY + 348 − 22 − 40 − 4. isMouseOver tests a 120×40 box from popupX/popupY. mouseClicked hit-tests the top 18px bind row across a 120px width. The render method draws the popup body out to x + 120 and y + 40. Each of those numbers is one of the shared dimensions. The window size and bar heights are the same ones the renderer and input handler use, and the popup size appears only here, several times over.

The cause is plain duplication. I am moving these sizes into ClickGuiState, which already owns the modern GUI position. That gives me MODERN_GUI_WIDTH, MODERN_GUI_HEIGHT, MODERN_TOPBAR_HEIGHT and MODERN_BOTTOMBAR_HEIGHT, and every file imports them. It also gives me MODERN_BIND_POPUP_WIDTH and MODERN_BIND_POPUP_HEIGHT. The popup ones could live as private constants in the popup class. But the clamp formula mixes them with window geometry, so keeping every size together in ClickGuiState reads more consistently. One shared place beats a cross-referencing comment, because the comment relies on people remembering. Smaller layout numbers stay as literals: the 18px bind-row strip, the 4px margins, and the 10/32/26 button offsets in the bottom bar. They are local detail and not shared geometry.

The values must not change. Every replaced expression has to evaluate to exactly what it did before. The constants need to hold 628, 348, 24, 22, 120 and 40, and the setting row height must be 15. The input handler divides by 15.0D today. Replacing that with an int constant still gives the same row from the (int) cast, because Java truncates toward zero either way, for negative offsets as well. That holds under the existing mouseY >= y + 27 guard, but I should check it. The classic settings handler gets the same treatment for its 12px entry height and its 58/6/30/10 slider and value-box sizes. I need to update the renderer and input-handler class comments so they no longer say the numbers are repeated.

A test should pin the popup clamp bounds: open it near the right and bottom edges and confirm popupX never exceeds guiX + 504 and popupY stays between guiY + 28 and guiY + 282. It should also pin that isMouseOver and render agree on the same 120×40 rectangle.